The shared adapter module now names its base adapter and holder classes BaseRecyclerAdapter and RecyclerHolder. The old names BaseBindingAdapter and BindingViewHolder no longer resolve, so this fragment and the other screens that import them fail to compile. Restore the build without changing behavior.

This fragment imports BaseBindingAdapter and BindingViewHolder from com.velviria.almanac.adapter. Those classes now exist there as BaseRecyclerAdapter and RecyclerHolder. The same imports appear in several other screens, including a lazy fragment and a few multitype ItemViewBinder files in the discovery module. I could rename every use of both types in each file, but that spreads a mechanical edit through adapter subclasses and holder generics. Kotlin import aliases (import X as Y) let me keep the old local names and touch only the import lines. That makes the change small and easy to review, and I can drop the aliases later when I rename the uses properly.

An alias only works if the renamed classes still have the same type parameters, constructors and overridable members. I still need to check that against the adapter module. The binder files only import the holder, so only that alias matters there. The test is a clean compile of every affected module, plus a quick check that the lists in these fragments still render and refresh.